The VAST creative-list parser still reaches into the VastXmlParser helper object, and its "Creative" branch calls a media-file parser instead of a creative parser. Creatives in a Creatives block should parse as creatives, and the XML state checks should read the same way as in the sibling VAST parsers.

At the moment VastCreativeListParser wraps its loop in with(VastXmlParser) and checks isStartDocument(parser) as a member of that object. When it meets a "Creative" start tag, it sends the element to parseMediaFile and adds any non-null result through a creatives::add method reference. That is the wrong parser for a Creative element. It probably yields the wrong model, or nothing, for each creative. The sibling parsers, VastTagParser and VastFieldReader, are moving to extension calls on XmlPullParser such as parser.isStartDocument(). This file should match them.

I will swap with(VastXmlParser) for a plain run block so the early return and the loop stay as they are. The state check becomes parser.isStartDocument(). The Creative branch calls parseCreative(parser, shouldValidate), keeps dropping null results, and adds the rest with an explicit lambda. The caller's list element type also needs checking, since VastTagParser now collects Creative rather than Creative2. A test should pin down that two Creative children give two entries in order, that invalid ones are dropped, and that an empty document leaves the list empty.